On the home screen, when all the button rows fit, the buttons under the slide show stretch to share the button list's full height. The slide show then gets little or no room. Each button row should instead keep its natural height, and the list should wrap the buttons without scrolling, so the rest of the screen goes to the slides. When there are more rows than fit, the list should still scroll.

Today the grid layout manager overrides checkLayoutParams. When isFittingRows() is true and getHeight() is positive, it rewrites each child's lp.height to getHeight() / mRowCount. The rows therefore split the list's whole height evenly. If the list is allowed to take most of the screen, the buttons stretch to fill it and the view pager above is squeezed, probably down to nothing. Forcing heights from inside checkLayoutParams is also a side effect of what should be a pure check. I'm dropping that override entirely so rows keep the height their buttons give them. canScrollVertically stays as it is, so the list still does not scroll while the rows fit and scrolls beyond that. The class comment and the now-unused RecyclerView import need updating to match.

Whether the list actually wraps its rows depends on how the home screen sizes it, so that layout still needs a look. The test should pin down that after showing the welcome buttons, home_screen_view_pager has a height greater than zero, and that clicking the first button still works.